The ringtone screen's preview player leaks resources. When it is not playing at the moment the view is torn down, it is never released. The file descriptor opened to load the selected ringtone is also never closed. Both the player and the descriptor should be freed reliably.

In onDestroyView, the release and nulling of previewPlayer are inside a block that only runs when the player exists and isPlaying() is true. A player that was prepared but paused, stopped, or finished is kept and never released, so its native resources leak. I'm splitting the condition: stop only if it is playing, but always release and null it whenever it is non-null. Calling release on a non-playing player is fine, so there is no need to make the stop conditional on anything else.

In the preview loading code, openFileDescriptor returns a ParcelFileDescriptor that is never closed. I'm wrapping setDataSource and prepare in try/finally so afd.close() runs even if either of them throws. The player should be able to keep playing after the descriptor is closed, because setDataSource takes the descriptor during the call. That is probably true, but it's worth checking on a device. The null branch stays as it is. A test should cover destroying the view while the preview is paused, and a setDataSource failure that still closes the descriptor.